MessageRepository builds outgoing text messages with Note. The chat messaging code elsewhere, such as XmppEndPoint handling chatMessage objects, works with ChatMessage. Saved text messages should be created as ChatMessage so the repository uses the same message type as the messaging layer.

Both saveTextMessage overloads in MessageRepository create a Note, then set the uid and content and set kind to 0. The overload that takes createDate sets more fields further on. The rest of the chat path deals in ChatMessage, which is the class the XMPP listener passes around. Keeping Note here probably means the repository hands the local store a different type than the one the messaging code uses, so the two drift apart. I will construct a ChatMessage in both overloads and change the import. The setters setUID, setMsg and setKind are kept as written, so ChatMessage probably has to expose the same setters. I still need to check that, and that whatever persists the object accepts a ChatMessage.

I will keep the local variable name note to keep the change small, even though it now holds a ChatMessage. Other users of Note probably need the same switch and still need a look. A test should call each overload and assert that the stored object is a ChatMessage with the given uid, content, a kind of 0, and the passed createDate where one is given.